In the check-list overview adapter's getView, the local TextView for an item's caption is named "lable", which is a misspelling. It reads badly next to the correctly spelled "value" and makes the code harder to search. Rename it to "label" without changing behaviour.

In getView, CheckListOverviewAdapter looks up two TextViews with ButterKnife.findById. One is held in a local named "lable" and bound to R.id.label. The other is "value", bound to R.id.value. When the item passes the visibility condition, which is an "OK" value or a non-BOOL type with a non-empty value, the caption goes into "lable" and the value into "value". Otherwise the row view is set INVISIBLE. The only problem is the misspelled local name, which also doesn't match its resource id.

I'll rename the local to "label" and update its one use in the setText call. The variable is method-local, so nothing outside getView needs to change. The resource id, the condition and the rest of the flow stay exactly as they are. There is no behaviour to test. The adapter only needs to compile and render captions as before. This fits the same naming and redundant-cast cleanup being done in CheckListFragment and FormatUtils.